The class that adds the runtime resource pack to the pack list has a clumsy name, PulaskisandshaxesOnInitializeClosure. The name describes where the class was created, not what it does. It should be renamed to describe its role as an RRPCallback that supplies the mod's resource pack, so the initializer reads clearly.

In onInitialize, the mod registers the useless block and its item. It then registers, on RRPCallback.EVENT, an instance of PulaskisandshaxesOnInitializeClosure that wraps a RuntimeResourcePack created as "pulaskisandshaxes:resources". That class is a small internal RRPCallback. Its insert method adds the wrapped pack to the list of packs. The name only records that the class came out of the onInitialize body as a closure, which tells a reader nothing about its job. I'll rename it to ResourcePackCallback, which states that it is a callback supplying a resource pack.

The class also moves to a file matching its new name. Its constructor and the insert behaviour stay exactly as they are, so this is purely a naming change. The registration call in onInitialize has to use the new name. Any other references to the old name probably need updating too and are worth a search. Because behaviour doesn't change, the checks are that the project compiles and that the runtime pack still shows up in the pack list at startup.